Several game bugs need fixing, each with a regression test. On phones where the 8 key is also the DOWN game action, one press of 8 moves the menu marker or board cursor two steps instead of one. A ball cannot travel a long winding path, because the stored route is too short. When a row and a column clear together, their shared cell is counted twice, so the ball count goes wrong. Starting a new game while a ball is still moving leaves that move running on the new board. Each of these should behave correctly.

Today `keyPressed` in `LinesCanvas` reads `getGameAction(keyCode)` for every key. It then checks both the number-key cases and the game-action cases. On a device that maps KEY_NUM8 to DOWN, one press runs both branches and moves twice. The fix is to skip the game-action lookup for keys KEY_NUM0 through KEY_NUM9. A number key then counts as its number only, and real direction keys still go through `getGameAction`. The emulator used by the tests probably never maps number keys this way, so I need a canvas that does. A small helper, `phone()`, returns an anonymous `LinesCanvas` on the same MIDlet that overrides `getGameAction` to give DOWN for KEY_NUM8. In the menu test, one press of 8 from `numMenu` 0 must land on 1, not 2. In the cursor test, after `cursorTo(0, 0)`, one press must leave `yr` at 22, one row down.

The path buffer `treck` is `new byte[2][40]`, but a path through a 9×9 board can be much longer. I'll size it to 81, since a path can at most visit every cell. To test it, I'll build a snake: walls on rows 1, 3, 5 and 7, each with its gap at alternating ends. A ball at (0, 0) then has to zigzag to (8, 8), and `numtr` should be 48. That is well past the old limit of 40.

The clearing loop decrements `numOfBalls` for every cell it zeroes, including the end cell. When a row and a column cross, the shared cell is zeroed by the first line and counted again by the second. I'll decrement only when the cell is still non-zero. To test it, I'll place a row through y=4 and a column at x=2 that both need (2, 4), plus a ball at (8, 0). Moving that ball into (2, 4) should leave no balls on the board, `numOfBalls` at 0 and `tecScore` at 9. The 9 is the nine balls across both lines.

The new-game branch of the command handler resets the menu, `sostG` and the score, but not `numtr`. The timer probably keeps stepping the old route over the fresh board. Setting `numtr = 0` there drops the move. For the test, I'll start a move from (0, 0) to (0, 3) and fire `firstCommand` mid-flight. Then I'll seed `rand` so the board is repeatable and press 5 to start. After `awaitMove`, which also asserts `numtr` is 0, exactly three balls should be on the board, with no stray ball left from the old path.

Separately, `Score` should call `destroy()` on the enumeration `re` once it has been walked, so it does not stay open. No test here covers that.